The rPPG measurement view model no longer fits the code around it. The measurement fragment expects a stream of final results to collect, and a way to get the face analyzer that does not crash when setup has not run yet. The face analyzer's callback parameters and the processor's sample method now have different names from the ones the view model uses. The view model should build against these APIs and offer the fragment an initialize step, a nullable analyzer and a result stream. Its run state should also be reachable so the measurement flow can be tested.

Today the view model keeps its state private: measurementJob, faceAnalyzer, adjustStartTime, runningStartTime, lastReading, measurementActive and setMeasuring are all private. Callers reach the analyzer only through getFaceAnalyzer(), which returns the lateinit field and throws if init() has not run. Inside init() the view model builds FaceTrackingAnalyzer with faceBounds, onFaceTracked and onFrameMetricsReady. The frame callback calls rppgProcessor.addSamples. Nothing public exposes the final result as a flow. The fragment, however, now collects viewModel.measurementResult and expects each emission to carry heartRate and breathingRate, so it can take the local result on the plan where there is no aiScanHelper.

I am aligning the view model with its collaborators rather than adapting them to it. The analyzer's constructor now takes targetBounds, onResult and onRgbExtracted, and the processor's method is addSample. I only rename at the call sites. The lambda bodies stay as they are: the face callback still drives starting and cancelling the job, and the frame callback still gates on uiState.value.measuring and faceState.isReady() before adding a sample under the lock. I rename init() to initialize() and update the file header to match. The name init reads awkwardly next to Kotlin's init blocks, and the header still tells callers to call init before getFaceAnalyzer.

I replace the throwing getter with an analyzer property that returns faceAnalyzer when ::faceAnalyzer.isInitialized is true and null otherwise. The fragment binds the camera based on network state and may ask for the analyzer before setup has happened. Returning null lets it skip cleanly instead of catching UninitializedPropertyAccessException. I keep the lateinit backing field, because the callbacks and the rest of the file use faceAnalyzer directly, and making it nullable everywhere would add null checks with no benefit.

For the result stream I derive measurementResult from resultState with filterNotNull. That way the fragment sees only completed runs and never the empty starting value. I don't want a second channel that could disagree with resultState. One edge case still needs a look. If resultState holds on to the last result, a collector that starts late, for example after the fragment's view is recreated, would receive the old result straight away. I need to check whether resultState is cleared back to null when a new run starts or is cancelled. I also rename lastReading to lastProgressMs so the name says what it holds, and every reference in the file has to follow.

The run fields and setMeasuring become public so the measurement flow can be driven and inspected from outside. A test needs to toggle measuring, check runningStartTime and measurementActive, and look at the current job. I could mark them @VisibleForTesting, but plain public fields match how the fragment already reads view-model state. The processor's samples deque becoming internal fits with this, because a test can count how many samples were accepted.

Tests should check that analyzer is null before initialize() and non-null after it. They should check that measurementResult emits only non-null results, one per completed run. setMeasuring should flip uiState.measuring. The frame callback should add a sample only when measuring is on and the face state is ready. A not-ready FaceTrackingState, such as a shaking face or a distance other than IDEAL, should leave the processor's samples untouched. Progress should be computed from runningStartTime and clamped to the 30-second window described in the class comment.